The Material 3 ListItem is imported under the alias SettingsListItem, which makes it look like a custom project component when it is the plain library one. I want the standard name used so readers can tell what is being rendered without checking the imports.

Right now the file imports androidx.compose.material3.ListItem as SettingsListItem, and the text-size row inside the private IconButton composable calls SettingsListItem. Anyone reading that call would probably go looking for a settings-specific composable that doesn't exist. The alias adds nothing, since there seems to be no other ListItem to clash with. The ApolloScaffold-as-ThemedContent alias next to it has the same kind of problem, but I'll leave it alone and keep this change to the one import.

The fix is to import ListItem under its own name and rename the call site. Nothing else changes: the arguments, including the headlineContent lambda with the display_settings_text_size string, stay the same. I still need to check the rest of the file for other uses of SettingsListItem, and check that no other ListItem import would make the name ambiguous. It's a pure rename, so no new test is needed. A successful compile and the existing UI behaving the same are enough.